The keyboard service does not hand the system a real keyboard as its input view, and our tests never touch the keyboard a user actually sees. The font test picks a font on the view model and feeds keys in directly, so a keyboard that fails to compose, or taps that never reach the text field, would still pass. The service's input view should be the composed keyboard, and tests should drive it the way a user does. Tapping a font and then letters should type them in that font. A long press on a letter should type nothing.

Right now the font test calls `service.viewModel.selectFont(font)` and then the `type` helper with the already decorated characters. That proves the view model and text handling agree, but it skips the UI entirely. `BaseInputMethodService` keeps view models and does not override `onCreateInputView`, so it is unclear whether anything the service returns there is the composed `KeyboardView` at all. Also, `KeyboardView`'s restart path still sets `updateScope` to a `MultiLambda` on a `ScopeUpdateRecord`. That probably won't recompose properly under the androidx runtime types it now has to work with.

I'll make the base service's `onCreateInputView` return a `KeyboardView` built from the service and its view model. The service is cast to `FontKeyboardInputMethodService` for that. In `KeyboardView.Content`, the end of the restart group becomes a `RecomposeScopeImpl`. Its `updateScope` is given a lambda that calls `Content` again with `ComposerUtils.updateChangedFlags(i | 1)`, so recomposition after a click replays the content correctly. I could keep testing through the view model, but that is exactly the gap: the wiring from a rendered key to the field is what needs pinning down.

In the test I'll build the input view through the service and call `createComposition` myself, since under Robolectric no window attaches it. Then I idle the main looper. I'll walk the view tree depth first and click the `TextView` whose text matches. The font button shows the font's name rendered in that font, so I look for `font.apply(font.name)`. The letter keys likewise show `font.apply("a")` once the font is chosen. I idle the looper after every click so the recomposition lands before the next lookup. If nothing matches, `first` throws, which gives a clear failure. To make a failure easier to read, I print the field and each horizontal row after the font row. Icon keys have no text, so they show their content description.

The test should pin down that clicking the font, then "a" and "b", leaves exactly `font.apply("ab")` in the field. A second test should cover the long press. I'll long-click the plain "a" key, then send `KeyboardKeys.NEW_LINE` through `onAction`. The field must hold only "\n", so the long press itself commits nothing and does not block the key that follows.